The option menus in the settings dialog do not reliably mark the current choice. The column choice, the orientation choice, the last-page/screen choice and the volume-key paging choice are preselected from preference values that do not match what the app actually uses for those settings, and the settings page hints have the same mismatch. As a result, the ticked entry can disagree with how the reader behaves. Each menu should open with the entry that matches the real stored setting, and the settings page hints should agree with it, so users can see and trust their current configuration.

Right now each group in OptionMenuDialog builds its OptionItem array and then decides which entry is selected by reading a preference through accessors such as getHomeMode, getViewMode, getBrightnessMode, isLanguageOverride and getLanguage. In AppPreferences the home mode, brightness mode, language override and language accessors are backed by keys like "key_home_mode", "key_brightness_mode", "key_language_override" and "key_language", with defaults of 3, -1, false and -1. Their names describe things these menus do not control, so what the dialog ticks is driven by values that probably nothing in these menus writes. That is the cause: the selection logic is fine, it just reads the wrong settings.

The fix is to point each check at the setting the menu really represents: getColumnCount for the first group, getOrientationMode for the three-way group, getLastPageOffset for the four-entry screen group, and isVolumeTurnPage plus getCurrentIndex for the last group. I keep the comparison chains exactly as they are instead of rewriting them as lookups, because the mapping is irregular and the current form makes it explicit. A column count of 3 selects entry 0 and any other count selects entry 1. The orientation array is ordered with value 2 in slot 1 and value 1 in slot 2, so a plain index mapping would be wrong. In the screen group both -1 and 1 select entry 1. In the last group volume-key paging takes precedence over the index, which matches the settings page comment that choice 3 sets the side to -1 and also turns volume paging on. I update the comments to use the new terms so they stop describing language or brightness.

Edge cases worth keeping in mind: a last-page offset outside -1 to 3, an orientation mode outside 1 to 3, or a current index outside -1 to 1 with volume paging off leaves no entry selected in that group, and the settings page leaves the matching hint empty in the first two cases. I am not changing that. The defaults of the accessors I now read still need a look, since the removed ones defaulted to 3 and -1 and a fresh install should still tick a sensible entry.

Beyond this dialog, SettingsPage has to read the same accessors for its hints, including replacing getFontType with getOrientationMode, and AppPreferences drops the old brightness, language override, language, font type and home mode accessors along with their setters. That means every remaining caller, most likely onOptionSelected and whatever applies these settings to the reader, has to be moved to the new accessors or it will no longer compile. I also need to check whether getViewMode has other callers before deciding what to do with it.

A test should set each preference to each meaningful value, open the matching option group and assert which index is selected: column counts of 3 and something else; orientation modes 1, 2 and 3 landing in slots 0, 1 and 2; last-page offsets -1 and 1 both landing in slot 1; and volume paging on selecting entry 3 whatever the current index is. It should also check that the settings page hint for each case matches the ticked entry.